The data-binding classes for several layouts, including the on-credit customer search popup, point at their layout through `R.layout_2` instead of the standard `R.layout` resource class. Every inflate and bind path uses that reference, so these bindings do not line up with how the app's layouts are normally referenced. The popup and the other affected bindings should inflate and bind against their layouts under `R.layout`, consistent across the project, so the screens that use them build and open reliably.

Right now `PopupSearchOncreditCustomerBinding` uses `R.layout_2.popup_search_oncredit_customer` in three places. The first is the attach-to-root `inflate`, which passes that id to `ViewDataBinding.inflateInternal`. The second is the deprecated parentless `inflate`, which passes the same id with a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)` to this class. The class Javadoc also names `R.layout_2`. Why `layout_2` is used is unclear. The standard place for a layout id is `R.layout`, so I'll point every reference there.

The fix is a straight rename of the resource class in each call and in the Javadoc. The layout name and the inflate arguments stay as they are, so the root, attach and component behaviour does not change. I'll also drop the inline comment above the cast in `bind`, since it repeats the `layout_2` name and adds little. I'm not adding an alias or a second lookup path, because two ways to reach one layout would just keep the inconsistency alive.

The same pattern appears in `PopupServieFeeBinding`, `PopupStoreChooseBinding`, `ItemTableBinding`, `ViewLabelBinding` and `FontSizeViewBinding`, and probably in other binding classes too, so I'll go through all of them together. A project-wide search for `R.layout_2` should come back empty afterwards. I still need to check whether anything else defines or depends on `layout_2`. For testing, I want to confirm the module compiles. I also want a check that `inflate` for the on-credit customer popup returns a non-null binding whose root is laid out from `popup_search_oncredit_customer`, and that `bind` on that root returns the same binding type without a cast failure.